The invite-call screen no longer builds against the updated meeting plugin API. The enter-meeting listener interface has a new name. The plugin's enter call and the helper that reads the ring message from the intent have also been renamed. The slide-to-act view now exposes its listeners as properties. The screen needs to compile and behave exactly as before: answering by slide joins the meeting, and the ring info loads from the intent.

The activity implements MeetingEnterListener. When the slide completes, it calls TencentMeetingPluginApi.enterMeeting with the context, meetingCode and meetingId. In onCreate it reads the invite with TencentMeetingInviteParam.fromIntent(intent), then takes meetingInfo and uiInfo from it. It wires the slide view through setOnSlideCompleteListener and setOnSlideToActAnimationEventListener. The plugin side probably renamed all of these. The listener is now EnterMeetingResultListener, the call is enterMeetingByCode, and the parser is parseRingMsg. The slide view probably exposes its callbacks as Kotlin properties, so the setters no longer resolve.

I import the new interface with an alias back to MeetingEnterListener. That keeps the class declaration and any callback overrides untouched, which keeps the change small. Renaming the interface everywhere would touch more of the file for no gain. I still need to check that the callback method signatures match on the renamed interface, since an alias only fixes the name. The enter call keeps its argument order, and I should verify that enterMeetingByCode accepts the same parameters, including a possibly null meetingCode. The null-intent case matters: meeting and uiinfo must stay null when the intent carries no param. I should confirm parseRingMsg still returns null there rather than throwing. A test should pin down that a slide completion triggers the enter call with the meeting's code and id. It should also cover both a populated and an empty intent.